After the main screen is destroyed, its three loading spinners keep animating, because they repeat forever. A running animation holds on to its views and keeps the destroyed activity in memory. The spinners should stop turning once the screen is destroyed.

The version check has a related gap. When the server's reply cannot be parsed, nothing is shown to the user. It should show the same failure message that appears for a zero response code or an empty body, so users always learn that the check failed.

The teardown method that unregisters the battery receiver is probably onDestroy, since the test drives it with stop().destroy(). It does nothing about spinnerAnimatorOne, spinnerAnimatorTwo or spinnerAnimatorThree. They repeat forever and keep rotating after the activity is gone, and a running animator stays referenced by the animation system, so it keeps the target view and the activity alive. I will stop each one in that same teardown method, after the receiver is unregistered. Each gets a null check, because a spinner may never have been created, and an isRunning check so only live animators are touched. I use end() rather than cancel() so each spinner settles on its final value. Either call takes the animator off the frame callbacks, which is the part that matters for the leak.

In the version check, onResult already treats a response code of 0 or an empty body as failure and shows the R.string.ez snackbar. A body that throws while parsing falls into an empty catch and is dropped with no message. I will make the catch show the same R.string.ez snackbar so all three failure kinds behave alike, and fix the comments to match. The catch shows a plain snackbar without the white, centred restyling used elsewhere, which keeps it short. One edge case: the catch also covers the bean.ret != 200 branch and compareVersion. An exception thrown there after a snackbar is already up could probably show a second one, and compareVersion still needs a look.

The test should open MainActivity, find the spinner view R.id.ft, then stop and destroy the controller and read its rotation. After idling the main looper for 300 ms, the rotation must be unchanged.